SdkConstants holds the display width and height in fields called pageCount and currentPage. The names suggest pagination, so every scaling helper and layout calculation reads as if it depended on page numbers. The fields should carry names that say they hold screen dimensions, so the sizing code is understandable and harder to misuse.

AdActivity and AppDriverAdView store DisplayMetrics widthPixels into SdkConstants.pageCount and heightPixels into currentPage. AdActivity falls back to 480 and 800 when these are below 1. Everything else treats pageCount as a width. Here scaleDp multiplies by 1.5 at 480 or more, multiplies by 0.75 from 240 to 319, and otherwise returns the value unchanged. Nothing in the code uses these fields as a page count. The misleading name is the whole problem.

I'm renaming the fields to screenWidth and screenHeight rather than adding width accessors beside the old fields. Keeping both names would leave two spellings for the same state. The rename has to reach every reader: AppUtils.toPixels, LoadingDotsView, LayoutFactory, AdLayoutBuilder, AdLoader, and the reset in SdkTestSupport. Any remaining reference should probably show up as a compile error. Behaviour must not change, so a test should pin scaleDp at the boundaries: 20 becomes 30 at width 480, 15 at 240, and stays 20 at 320 and at 239.